The listener interface that history adapters use to tell their screen "a row changed on the server, reload" has a meaningless name, ActionListener2, and its method, onHistoryBeanSelected, suggests a row was picked, which is not what happens. This misleads readers of the adapters and activities. Rename both so they say what the callback means.

Today HistoryAdapter keeps an ActionListener2 callback. After a refund or complaint request completes, it calls onHistoryBeanSelected with an empty HistoryBean so the screen can react. HistoryActivity reloads its list there, and DownActivity leaves the method empty. The interface's own comment already says it exists to report that a row changed on the server, so "selected" is simply wrong. It also invites someone to pass a real selected bean or to wire it to click handling. I'm renaming the interface to HistoryChangeListener and the method to onHistoryChanged rather than adding a second interface beside the old one. A plain rename keeps a single contract and leaves no stale alias behind.

Behaviour must not change. The adapter still passes an empty HistoryBean only when callback is non-null. Every implementer and holder has to move together: the interface file itself, HistoryAdapter's import, field and constructor, DownTransactionAdapter, DownActivity and HistoryActivity, plus the comments that name the old method. I'll also search for any other implementer or caller that still needs a look. There is no logic to test beyond the build compiling and a completed refund still reloading HistoryActivity's list.